Running the Z-test calculation with a significance value that is not a valid number crashes the background calculation. The loading overlay stays on screen and the user gets no explanation. Instead, the overlay should go away and the user should see the usual "enter the data" message that is already shown for the other missing fields, so they can fix the input and try again.

In CalculationTask.run, on the worker thread, I call Double.parseDouble on significanceText with no guard. The comment says the parsing is done here, on the worker thread, not on the UI thread. Any text that is not a number, such as an empty string, a lone dot or a minus sign, throws NumberFormatException. That escapes run, the task never reaches the ZTestCalculator or buildTexts, and the overlay that calculate put up is probably never hidden. calculate apparently validates the other fields itself but not this one.

I will catch NumberFormatException around the parse. In the handler I post to the UI thread through the existing handler, call LoadingOverlay.INSTANCE.hide(), and show a short Toast with R.string.Regresion_ac_IngresarDatos, which matches how calculate reports the other missing fields. Then I return early so calculator.result is not touched. I could validate in calculate instead, but that would put parsing back on the UI thread, which the comment says we avoid. UI work has to be posted because run executes off the main thread. A test should feed non-numeric significance text and check three things: the overlay is hidden, the toast appears and result stays unset. A valid number should still go through as before.